Calling api_NetRecv or api_NetGetOpt through the INetWrapper remote interface does not give the caller the data. The call returns a result code, but the caller's buffer stays untouched, so received bytes and option values never reach the client. Both calls should fill the caller's array across the process boundary the way a local call does.

For api_NetRecv and api_NetGetOpt, the Stub's onTransact runs the method into a byte array it builds on its side. The data comes from arg0 for recv and arg1 for getopt. It then writes the exception status and the int result, and nothing else. The Proxy reads back only the int. The array is really an out parameter, but across a Binder call the service fills its own copy, and that copy is thrown away. The client's array is never written.

The fix is to marshal the array back. After writing the result, the Stub writes the filled array with writeByteArray. After readInt, the Proxy reads it into the caller's array with readByteArray(arg). The order of reads and writes must match on both sides. readByteArray(byte[]) probably throws if the length differs, so the service must not resize the array; it likely keeps the caller's size already. Other methods, such as NetSend, only send data in and need no change. A test should call both methods through a real proxy and check that the caller's array holds the bytes the service wrote, with the int result unchanged.